Several field names in the race screen describe things the fields do not do, which keeps misleading anyone reading the timing and speed code. One counter named for frames actually counts whole seconds until the race ends. A flag that sounds like "finish line reached" really means the player's car has stopped at its parking position. Others suggest nitrous or boosting when they track the fire key or the per-second speed ramp. Rename these to match what they mean, including the one field the main menu canvas reads, without changing how races play.

Right now the race screen has five fields whose names point the wrong way. frameTicks goes up once per counted second in the timer method, and the race ends when it reaches 45 in gameMode 0 or 100 in gameMode 1. So it is a count of race seconds, not of frames. boostStep is the step index of the per-second speed ramp. It is reset when fire is released, when the ramp restarts, and when it reaches 45, and it has nothing to do with the actual boost, which runs through boostCount and canStartBoost. Having "boost" in both places makes the two easy to mix up.

The flags are worse. finishReached is set once the player's car centre gets to mid-screen in single-player. In gameMode 1 it is set when the car's right edge passes screenWidth - 10, and on the other path it is screenWidth - 50. The real finish is checked against finishLineSprite, so the name tells the reader something false. What the flag means is that the car is parked and the background carries the motion, so carParked fits. nosActive is set on every fire press in every mode and cleared only in resetRace. Releasing fire does not clear it, so it really means "the accelerator has been used this race", which is what acceleratorUsed says. boostRequested is set on fire press and cleared on release. Its own comment already has to explain that it "records that fire is held", and that comment is the clearest sign the name should just be fireHeld.

I could leave the names alone and add more comments. But the comments are already doing that work, and they still lose to the identifiers at every use site. Renaming is cheap, and it changes no behaviour because every read and write stays in the same place. I will rewrite the comments that mention the old names: the ramp explanation, the resetTimerPending note, the parked-opponent note and the firstTickPending note. That way they name the fields under their new names.

One nuance about fireHeld: when a boost ends while the flag is set, the code sets the speed to maxSpeed (or 15 in the link modes) and then clears the flag, even if the key may still be down. The name is therefore a slight simplification, "held and not yet consumed by a boost end". I am not changing that logic here. It stays exactly as it is, and the comment at the fire press now describes the resume-on-boost-end behaviour directly.

nosActive is public, and MainMenuCanvas reads it when a race resumes in a mode other than 0. It only restores the movement flags if the countdown is over and the accelerator has been used. That read and its comment have to switch to acceleratorUsed in the same step, or the build breaks. The other fields I am renaming are private, so they are not read outside this file, but I will search the project to confirm before finishing. Java will not catch a stale name in a comment, so I will also grep for the old names in text.

Since this is a pure rename, tests should confirm that nothing moved. A single race should still end on the 46th counted second and a link race on the 101st. The ramp with maxSpeed 4 should still produce 4, 6, 8, 8, 10, 12 over its steps and restart at 45. The opponent's step should still drop each second while the car is parked in gameMode 0. Releasing fire should still zero the ramp step. And resuming a link race from the menu should restore scrolling only after fire has been pressed at least once.